Our Robolectric activity tests each carry their own private copies of the same small helpers: advancing the main looper, clicking a view and letting it settle, reading or typing text, and polling until a condition holds. Every caller of the polling loop also has to remember to advance the looper inside its own lambda. The copies are starting to drift, and the advert test in MainActivityTest can pass its "a dialog appeared" wait on a dialog left over from an earlier launch. I want one shared, consistent set of helpers so the tests read simply and wait reliably.

Right now MainActivityTest defines its own idle(), which runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms, and its own text(Activity, int). Its open helper calls performClick and then idle(), and the tab switch and the add screen's cancel button repeat that pair inline. The notice test passes AppRunner.idleUntil a lambda that first calls idle() and then checks that notice_view is visible and the RecyclerView has 4 children. PerfectInventoryAddActivityTest, ShopInfoActivityTest and ConsumablesListActivityTest each repeat almost the same idle, click and text helpers, and the first two also a type helper, with small differences in signature, such as text taking a View in one and an Activity in another.

I'm moving these into AppRunner as static helpers and importing them statically. click has to work both on a bare View, as in open and the consumables delete button, and on an Activity plus an id, as the other tests already call it. text needs the Activity-plus-id form at least. The important behavioural point is idleUntil. If it advances the main looper on every poll itself, callers can pass a plain condition, and nobody can forget the idle step and end up with a condition that never turns true. I'll check that AppRunner.idleUntil actually does this before I remove the idle() calls from the lambdas. If it doesn't, each simplified lambda would just spin without the UI moving. The other option, keeping idle() public and leaving it in every lambda, only keeps the duplication it's meant to remove. The same idea covers a settle step after start, a row lookup by name in a RecyclerView, and a search-field helper in the other tests.

tapAdvert has a separate weakness. It waits for ShadowDialog.getLatestDialog() to be non-null, but if an earlier start in the same test already showed a dialog, that wait passes at once, and the tv_close countdown check then runs against the wrong dialog. I'll capture the latest dialog before AppRunner.start(MainActivity.class) and wait until the latest dialog differs from it. The 1100 ms idleFor and the check that tv_close reads 关闭(4s) or 关闭(5s) stay as they are.

The existing assertions should stay unchanged and keep passing: the started-activity classes and extras, the ViewPager moving to item 1, the back-press toast, the notice row texts, and the add screen finishing after cancel. After the move I'll make sure no test class still has a private idle, click, text or type that conflicts with the static imports, and that imports left unused, such as Looper and Duration, are dropped where they're no longer needed.